The parameter names on DispatchCommonPageService do not describe what callers actually pass. startLinkActivity calls its first argument type when callers pass an id. The list, detail, comment, township and share methods carry names such as articleTitle, cateId, listId, cover or urlParams that do not match the values sent. The javadoc repeats these names. Anyone writing an implementation or a new call site is misled about which argument means what. I want the interface, its docs and the NewsUtil helpers to use names that say what each position carries, with no change in behaviour.

The interface declares the jump methods the app uses to open link, news detail, news list, short-video, comment, township and share screens. The names it uses do not fit the values that arrive. NewsUtil.JustGoLink passes an int id first, then the link. The three-argument overload gets a value its own parameter calls name, and the interface names that slot title. The five-argument call sends name, an empty string and a banner id into slots named title, cover and shareId. The doc on the overloads says the shorter forms just drop cover and shareId. That is also wrong, because the three-argument form's last slot is not a title. doShare and startShortVideoDetailActivity name their arguments after unrelated article fields.

Java ignores parameter names at call and override sites, so I can fix this with renames only. I keep every method's arity, types and position order as they are. That leaves compiled callers and implementations untouched. Reordering the arguments to fit the old names would be the other option, but it would silently break every caller, since they are all Strings. So I rename the interface parameters: id, url, title, userAgent and source for links; type, typeId, url and title for news detail; id and title for the list; and id, url, text, summary, imageUrl and title for doShare. I rewrite all three javadoc blocks to match. In NewsUtil I rename the helper parameters too. IntentNewsListActivity's two String parameters swap names, but it still forwards them in the same positions. Its callers probably still pass the same values, but I should check them so each one reads right under the new names.

The implementing classes keep their own parameter names. I still need to review each one so its names and any uses line up. A useful test pins down positional forwarding: call each NewsUtil helper against a mock service and assert which argument lands in which slot, including the empty string in the fourth link slot.